Choosing a GPX import navigation mode does not work. The screen that should let a rider pick and keep a mode for imported GPX routes cannot get its view model from the Hilt map, so the screen cannot load its state. The choice is meant to be saved in route preferences, so it persists across sessions and other parts of the app can follow changes to it. Please make the GPX import mode screen resolve its view model the same way the other Hilt-injected screens do.

Right now getHiltViewModelMap in ViewModelComponentImpl builds a map sized for 22 entries. It puts a provider lambda for each Hilt view model under its fully qualified class name: AccountHomeViewModel, EmailSignUpViewModel, HeartRateMonitorViewModel, HeatMapViewModel and the others. GpxImportModeViewModel has no entry, so a lookup for it in this map finds nothing. The class is also being reworked so that it extends ViewModel rather than some unclear Binding type. Its HiltModules bind it as ViewModel, and its factory moves to javax.inject.Provider. Once that is done it can sit in a Map of Provider<ViewModel>.

I will add one entry keyed "co.brivarix.ui.route.gpximport.GpxImportModeViewModel". It builds the view model from component.routePreferences.get(), cast to RoutePreferences. Neighbours like HeartRateMonitorViewModel read a shared component field the same way, so this follows the existing pattern. I could route through GpxImportModeViewModel_Factory instead, but the inline lambda matches how the rest of this map is built. The entry count passed to MapBuilder.newMapBuilder goes from 22 to 23 to match. The class also needs an import for GpxImportModeViewModel. I still need to check that RoutePreferences is already imported here and that the component really has a routePreferences field. If it is a scoped provider, the view model and other screens share one preferences instance. Either way, getGpxImportModeFlow returns the preference's own state as a StateFlow.

A test should confirm that the map contains the GPX import key and that the provider returns a GpxImportModeViewModel. It should also check that the view model's gpxImportMode and getGpxImportModeFlow both reflect the injected preferences' state.